The ServiceNavigator action classes, PhoneShopOpen4gAction among them, use clumsy names like paramServiceNavigator and localIntent. These make the short launch code harder to read and review. I want descriptive names across all these actions, with no change in what any action does.

PhoneShopOpen4gAction stores its ServiceNavigator as owner. In run() it builds an Intent for PhoneShopMainActivity, puts "type" as an empty string and "for4G" as true, and starts the activity from owner.context. The behavior is fine. The names are the problem: the constructor parameter is paramServiceNavigator and the local is localIntent. Those prefixes say nothing useful, and every sibling action repeats them. The auth, phone number, store, package and order-list actions all follow the same pattern.

I'll rename the parameter to owner, which matches the field, and rename the local to intent. The same-named parameter then needs the this.owner = owner assignment, and the this. qualifier on that assignment is already there. I'm keeping the extra keys and values exactly as they are, including the empty "type" string and the boolean for4G, because receiving screens read them by key and type. The other action classes get the identical rename, and WaitPaidOrdersAction's localHashMap becomes map. No test should change, since the launched intents carry the same extras as before.